When a signed-in user adds an address from the addresses sheet's footer and searches a street without its house number, the flow asks for the number on a separate step. After saving, the address should belong to the user's account and read with its number everywhere, for example "Allenby 40, Tel Aviv" as the current address on Home and as its row in the sheet. Today the texts can come out without the number, and a searched place may be kept locally without being saved to the account. Both cases need fixing, and a screen test should cover this add path from the sheet.

The screen test for the addresses sheet covers jobs 2 and 5: it opens the sheet from Home's address header, switches the current address, edits a house number and deletes an address. It never adds one from the sheet's footer, so job 3 has no coverage on this path. The add flow reached from Home probably shares its pieces with onboarding and with the add-private-address page, and the number-missing branch is where things break.

The first cause is in AddressPage. Its confirm button sets houseNumber from the field before calling saveAddress, but addressString and addressDisplayName were built when the place was picked, with no number. The saved address then has "Allenby" and "40" in their fields while its display text still reads "Allenby, Tel Aviv". I'll rebuild both texts in the same apply block as "$streetName ${this.houseNumber}, $cityName". That keeps the fix on the one step that knows the number came late. Patching every place that displays an address would not fix the stored value. The other way to fill the number, searching with the number typed in, already produces a numbered text, so I leave it alone.

The second cause is in AddressRepository. A key turns into the numeric addressId unless it starts with '_', or the address is default and has no key yet. A freshly searched place has addressId -1 and is neither of those, so it gets primary key "-1" and never goes through AddressRemoteSyncer. It ends up on the device and not in the user's account. I'll add addressId != -1 to that condition, so that such places fall to the remote sync branch like the other unsaved cases, and extend the comment to name this case. Other callers that rely on -1 still need a look, but -1 probably means "not saved yet" throughout.

The test has edge cases to guard. The Places server isn't reachable under Robolectric, so the test loads the PlacesStandIn client through Koin before it starts, as the other screen tests do. The add page is a separate AddLocationActivity launched from Home, so I build it from Home's next started intent and wait until one arrives. The house-number field only appears once the missing-number hint shows, so typing must wait for that text. The details save button shows a spinner, so I invoke its click action directly and do not use Screen.click's idling. Other tests change alongside this one: the add-private-address test signs a user in and also checks the account, and the first-run test now signs in and picks an address.

The new part of the test should pin down the outcome, not the steps. The user's addresses must hold exactly one Allenby with house number 40. The current address must become that one, with the display name "Allenby 40, Tel Aviv". Reopening the sheet must show a row with that same text. Checking the account catches the -1 key bug. Checking the display name and the row catches the stale text.